In the review list, a collapsed topic card can sometimes show subtopic rows that belong to another topic. This happens when the card's view is recycled from an expanded card. A collapsed topic should show no subtopic rows until the user taps to expand it, so the list doesn't show wrong or stale content.

In the bind path for topic cards, when `currentTopic2.expanded` is true I call `initializeSubtopicItems` to rebuild the rows in the collapsed state. When it is false I do nothing. The RecyclerView reuses item views, so a holder that last showed an expanded topic still has that topic's children inside `subtopicsExpandContainer`. Binding a collapsed topic to it leaves those foreign rows in place. Probably `initializeSubtopicItems` clears the container itself before adding rows, which would explain why only the collapsed branch goes stale, but I still need to check that.

The fix is to clear that container in the else branch with `removeAllViews`. Building collapsed rows eagerly for every topic would do needless work, and the tap-to-expand path rebuilds the rows anyway. I'll also update the comment to say this. A test should bind an expanded topic, then rebind the same holder to a collapsed one, and assert the container has no children. Expanding afterwards should still populate it.